The right-click handler in the Contraband plugin's onPlayerInteract checks the action with a condition that says the same thing twice. Each item block tests whether the action is RIGHT_CLICK_AIR first by identity and then again by equals, joined with "or". The redundancy makes the guard harder to read and suggests the author meant to test two different actions. This is a cleanup only: each item block should keep firing on exactly the same clicks as now.

Each item-effect block in onPlayerInteract, covering sugar, quartz, slime ball and the others, sits behind a guard of the form (e.getAction() == Action.RIGHT_CLICK_AIR) || (e.getAction().equals(Action.RIGHT_CLICK_AIR)). Action is an enum, so == and equals give the same answer, and the second half of the "or" never changes the result. The comment just above says only a right-click in air should trigger an effect and a right-click on a block should not. So the guard is not missing RIGHT_CLICK_BLOCK. It simply repeats itself.

I'll reduce every occurrence to a single e.getAction().equals(Action.RIGHT_CLICK_AIR). I keep equals instead of switching to == because the item checks in the same blocks, such as getType().equals(Material.SUGAR), already use equals, and matching that style makes the handler read consistently. I'm not merging the separate if blocks into one. That would be a larger restructuring, and it would change the "each check reads the held item on its own" layout the comments describe. Behaviour stays identical, and getAction() presumably never returns null for a Bukkit interact event, so calling equals on it matches what the old second operand already did.

Nothing outside this method needs to change. A test should show that a RIGHT_CLICK_AIR with each contraband item still applies its message and potion effects. It should also show that a RIGHT_CLICK_BLOCK with the same item and an empty hand both do nothing.